Hanging up a voice or video call while the phone is offline makes the app fall over. The hang-up, connect and related call requests fail, and nothing handles the error. The app should carry on normally when these requests fail. Today a dropped network during a call can crash the whole app.

In the call activity, the requests sent from the listener go out through CommonBiz and RxUtils.ioToMainTread(). callJieTong and activeCallEnd are subscribed with a bare subscribe(). The hang-up flow's subscribe takes only a success consumer, which calls doHangUp on the audio and video UIs. With no onError, RxJava 2 hands any failure to RxJavaPlugins as an OnErrorNotImplementedException, and by default that kills the process. Going offline is enough to make these requests fail. I could bind them to the lifecycle or add retry logic. Neither stops an error with no handler, so the simplest fix is to give each subscription an error consumer. An empty success lambda plus Throwable::printStackTrace fits, because nothing reads the responses. A failed activeCallEnd is still not retried or shown to the user, so the server probably keeps the call open until something ends it later. I'll update the comments so they say failures go unreported.

The test drops the active network with ShadowConnectivityManager and installs a collecting RxJavaPlugins error handler. It clicks 挂断 and waits about a second. Then it restores the network, resets the plugins, and asserts that nothing reached the handler. Finally it sends activeCallEnd again and checks that it returns code 1.